The Sparks providers that the application component calls from Java no longer line up with the method names those providers actually expose. The Kotlin `internal` provider methods for the opt-in stores, the aggregate-details mapper, Moshi, the drop-lock use case and the logging details use case now carry a `$sparks_googleRelease` suffix. Our components still call the old `$di_release` names, so the build, or the affected call paths at runtime, break. Every such call site needs to target the current names, so that Sparks features resolve again in release builds.

In the application component, each private helper builds its Sparks dependency by calling a static method on a module factory. Examples are sharedPreferencesOptInStatusLocalStore(), sparksAggregateDetailsDtoMapper(), sparksMoshi(), plutoSparksAccountStore(), the drop-lock helper and getSparksDetailsResultUseCase() in the nested subcomponent. Every one of these calls a method whose name ends in `$di_release`, for example provideMoshi$di_release or providePlutoOptInStatusStore$di_release. These names are Kotlin `internal` members reached from Java, so the suffix is part of the real JVM method name and has to match exactly.

The cause is the suffix itself. The provider methods on ConcreteSparksPublicModule and NetworkModule are now exposed as `...$sparks_googleRelease`. The Java callers still ask for `...$di_release`, which no longer exists. Nothing about the arguments changes. The Sparks module, the SharedPreferences provider, the flag and use-case helpers, the country provider, the config model and NewRelicAppErrorRepository are all passed in the same order as before. So the fix is only to call the right method name. The factory class names keep their `$di_release` segment, and so does the provideSparksPlutoApi$di_releaseProvider field. Why the class names differ from the method suffix is unclear to me. I leave them untouched, because only the method name is what has to match.

I could change the provider methods in the Kotlin modules to plain public methods, so that no suffix exists at all. That would make the calls stable against future module renames. But it widens the visibility of the modules, and it is a design choice that belongs in the Sparks module, not in the consumers. Renaming the call sites keeps the modules' encapsulation as it is and stays a mechanical change. One more option is to rename the factory classes at the same time, but I don't want to guess at names I haven't confirmed.

The same pattern repeats outside this component. The order-tracking, PDP, search and about components each have their own copies of sparksMoshi(), sparksAggregateDetailsDtoMapper(), the opt-in stores or isSparksDropLockedUseCaseImpl(), and all of them need the identical rename. The PDP component's suppression note says it covers the `$di_release` factories, so that wording should mention the new suffix. In this file, two doc comments on the scan-and-shop components speak of `bind...$core_release` fields. I'll move that wording to the new suffix for consistency, but the actual bind field names still need a look to confirm the comments describe them correctly. Any other component that touches these providers probably needs the same treatment, so I'll search the whole project for `$di_release(` method calls rather than trust a partial list.

There are a few edge cases. Some calls wrap parent lookups in Preconditions.checkNotNullFromComponent, and that behaviour stays exactly as it is. The helpers still rebuild their objects on every call, as their comments describe, so no scoping changes are involved. A stray old name left behind in one component would fail to compile if the code is compiled against the current modules. If anything links against prebuilt classes instead, a stray name would only surface as a NoSuchMethodError on that specific path. So I'll be thorough with the search.

For testing, a release build that compiles every component is the first gate. Beyond that, a test should build the application component and the order-tracking, PDP, search and about components. It should then resolve the Sparks bindings: the opt-in local store, the Pluto account store, the aggregate-details mapper, Moshi, the drop-lock use case and the logging details use case. The test pins down that every renamed entry point links and returns a non-null instance.